Each video item in the list should load its own video into its player and show its poster image. Today the binding code never hands the URL to the item's player, so list videos cannot play. English users should get the click link, others the remark link.

When a list item binds, the code picks the URL by language: a stored "language" of "en", or no stored value, gives getImgClickLink, and anything else gives getClickLinkRemark. It then calls R on com.gs.ic7 rather than on the item's videoplayer. That is not a call on the player, so it probably does not even compile, and the player never gets its URL. The poster is loaded into videoplayer.W0, a name whose meaning is unclear.

I am renaming the player's members to readable ones: setUp for R, posterImageView for W0, and probably startVideo for b0. So the fix here should be videoplayer.setUp(url, "", 0), with Glide loading getImgLink into videoplayer.posterImageView. The language choice and the getImgName title stay as they are. TeamFragment and MatchesDetailsFragment need the same renames, and any other code that uses the old player names still needs a look. A test should check that a bound item's player gets the URL for the language: the click link for "en" or no stored value, and the remark link otherwise.